The caption styling code in StyledNode does its null checks through a small helper, NullChecks, and other files use their own helpers such as Checks, Assertions, Preconditions2 and Preconditions4. Each does the same job under a different name, which makes the code harder to read and keeps duplicate utilities around. We want StyledNode's null checks, on the node id, region info, cue builders and cue text, to go through the standard Guava precondition utility. Behaviour should stay the same: a missing value should still fail fast at the same spot.

StyledNode guards a number of values with NullChecks.checkNotNull. In the constructor it checks nodeId before assigning it. When it builds captions, it checks the ElementStyle it looks up in regionInfoMap, both for image regions and for each region's cue builder. It also checks the CharSequence returned by a CaptionBuilder's getText before casting it to SpannableStringBuilder. Inside the recursive traversal it checks the builder text while recording startCounts and endCounts, and it checks the node's own text before appending it. In the styling pass it checks the builder and the region info before calling applyStyle. In each case the result of the call is thrown away, and the check only serves to fail early.

The trouble is not a bug in StyledNode itself. The project has collected several one-off checkNotNull helpers, and this file depends on one of them. Most of the sibling files move to com.google.common.base.Preconditions in the same sweep, so StyledNode should use that too and stop relying on NullChecks.

I am keeping the calls as they are: same arguments, same order, and each as a statement on its own line. I considered rewriting the code to use the return value, for example assigning this.nodeId = Preconditions.checkNotNull(nodeId). That reads better, but it changes the shape of every call site, and right now I want a change that is plainly mechanical. The other files do it the same way, keeping checkNotNull as a standalone statement. Two of them import the Play Services Preconditions instead of Guava. For StyledNode I use Guava's class, because it matches the core utility files. The class already imports androidx.annotation.Nullable, so one more library import fits in.

I need to know whether NullChecks.checkNotNull threw NullPointerException the way Guava's version does. If it threw some other type, a caller that catches by type would now behave differently. I still need to look at NullChecks to confirm this. If the types match, nothing changes apart from the message. The checks on regionInfoMap.get and regionToCueBuilderMap.get are the ones that can really fire on a malformed document, because a region id may not match anything the map holds. Those failures should still happen at the same point in the flow.

Beyond the import, this file needs nothing else. Guava has to be on the classpath of this module. The other files already import it, but I should confirm the build declares the dependency for this module specifically. After the sweep is done, I can check whether NullChecks has any callers left, and delete it if none remain.

Tests should pin down the existing behaviour and not the helper. Creating a StyledNode with a null nodeId should throw NullPointerException. A caption whose region id has no entry in regionInfoMap should also fail with NullPointerException rather than failing later on. Well-formed input should give the same caption text, the same whitespace trimming and the same styles as it does now.